The match-end screen does not compile against the current shared utility and analytics modules. It still imports the nested pay-source constant classes through binary-style names joined with a dollar sign. It also uses the old screen-size helper for the avatar border width, while sibling fragments in the match flow are moving to the renamed helper. The fragment needs to build again. The avatar border, the shop and membership entry points, and the video-call confirmation dialogs should keep the same behavior and pass the same tracking sources.

Today the fragment imports TGAConstant$PayDiamondFrom and TGAConstant$PayVipFrom as if they were top-level types. Those are binary names for nested classes. Java source can only reach them through the enclosing class, as TGAConstant.PayDiamondFrom and TGAConstant.PayVipFrom, so these imports are invalid. The values are used in four places. MATCH_LIVE_FINISH_EXIT goes to ShopActivity.start when the user leaves without exiting directly. MATCH_END_CALL goes to MemberActivity.start on the non-price branch. MATCH_LIVE_FINISH_CALL goes to both VideoCallConfirmDialog.create calls, in showVideoCallConfirmPrice and showVideoCallNotEnough.

The second problem is the avatar border. It uses ScreenUtil.dip2px(1f). LiveFragment, VideoLivingFragment, QuickMatchFragment and MatchConnectFragment are all switching to ScreenUtils, and some of them already imported both helpers side by side. ScreenUtils is probably the one that survives, so this fragment should follow the same convention and not keep a reference to a helper that is going away.

I'll do it this way. Import the single outer TGAConstant class and qualify each nested constant at its call site. Adding separate imports for each nested class would also compile, but qualifying from the outer class makes it obvious where PayDiamondFrom and PayVipFrom live and keeps one import for the whole constant family. For the helper, I swap the import and the one call site to ScreenUtils.dip2px with the same 1f argument. The border still ends up as one dp converted to pixels. I still need to check that ScreenUtils.dip2px accepts a float and returns an int that setBorderWidth accepts. Setting the border color to white stays as it is.

No behavior should change. The pay-source constants keep the same names, so the tracking values passed to the shop, membership and call dialogs are unchanged. The only thing that could break this is if the nested classes inside TGAConstant don't have exactly those names or aren't visible from this package. I'll confirm that when it compiles. The other TGA import, VideoCallTrackerInfo, and AnalyticsTracker.TAG in the try/catch aren't involved. Other fragments in this change also rename EventTracker, PermissionRequester and AppHolder, but this file doesn't use any of those, so nothing else here needs to change.

For verification, the module must compile cleanly, because that is what this change fixes. A small test or manual check should confirm three things. The exit button, when it doesn't finish the activity, opens the shop with MATCH_LIVE_FINISH_EXIT as the source. The membership path still receives MemberData.IM.ordinal() and MATCH_END_CALL. Both call-confirmation dialogs are created with MATCH_LIVE_FINISH_CALL and MEDIA_CALL_NORMAL. A layout check should show that the match-end avatar still has a thin white border.